The goods material detail screen can crash when the shop-copy request returns a successful result with no data. Closing the screen also leaves the add-to-collection and shop-copy requests running. I want the copy popup to handle missing data quietly, and every in-flight request to stop when the activity is destroyed.

In the shop-copy response handler, I take `apiResult.data` into `model` and call `model.getList()` right away. When the server answers without a data body, that call throws a NullPointerException. The next check already handles a null or empty list by skipping the `CopyPopup`. So the smallest fix is to produce a null list whenever `model` is null and let that existing branch take over. I don't want a separate early return, because whatever else the handler does for an empty list then stays the same in both cases.

`onDestroy` already cancels `updateSelectMatCall` when it is non-null and not cancelled. `addCollectCall` and `shopCopyCall` get no such treatment, so their callbacks can still fire against a finished activity. The shop-copy one would even try to build an XPopup. I'll cancel both with the same null-and-isCanceled guard, before `super.onDestroy()`. A test should check that destroying the activity while either request is pending cancels it, and that a response with null data shows no popup and does not crash.